AnalysisPresenter no longer builds against the rest of the project. The network classes ApiException, ApiObserver and ResultObserver now live in a different package. RevenueAnalysisTitleAdapter uses a different name for registering its click listener. The rate layout uses a different name for starting its animation. The AnalysisContract view methods it calls have new names: `isNetworkAvailable` and `hideLoading3`. The presenter needs to compile and work with these names again, and it should behave as it does today: same loading, content, animation and tab handling. Until then, the financial analysis screen cannot be built or shipped.

The presenter still imports ApiException, ApiObserver and ResultObserver from the old `net` package. The other presenters I'm touching now import them from `com.zalvemex.datarepo.api`, so these three imports have to follow. The presenter also calls four members whose names changed elsewhere. `titleAdapter.setOnItemClickListener(this)` becomes `setItemClickListener`. `rateLayout.onShown()` is the call made on the rate tab after `setTabContentView`, and it becomes `playAnimation()`. On the contract, `shouldShowLoading` is now `isNetworkAvailable`, and `onAnalysisHeadLoaded` is now `hideLoading3`. Why the latter has that name is unclear, but the interface declares it that way, so I call it as declared.

I'm only renaming call sites, not adding adapters or keeping the old names alive. The other presenters show the same rename pattern, so shims would just leave two names for one thing. The structure around each call stays as it is. The rate animation still runs even when the empty view was returned, because getRateView always creates rateLayout first. `showLoading` stays guarded by the renamed check, and `showContent` still comes before the renamed head-loaded call in `onHeadDataLoaded`. One thing needs a look. The comment above the loading guard says the spinner appears only "when the view asks for it". With the method now named `isNetworkAvailable`, I should confirm that the view implementation still returns what this guard expects.

In the other presenters, the ApiObserver and ResultObserver callbacks were renamed: `onSubscribe` and `onStart` became `onSubscribed`, and `onFailure` became `onError`. This presenter subscribes after `withTokenRefresh(model.getFinancialAnalysisHead(...))`, so I still need to check that its overrides match the new base class names. The view implementing AnalysisContract.View2 must also implement the renamed methods. For testing, the presenter must compile. A presenter test should check three things: `showLoading` is called only when `isNetworkAvailable` returns true; a loaded head triggers `showContent` and then `hideLoading3`; and selecting the rate tab triggers `playAnimation`.